Several actions in the shared callback dispatcher no longer fit the data they receive. When a capture finishes, the "Tercatat" notice should list the total and the recorded entry ids from the server's capture answer. The notification toggle should store the bank's key for banks in the bank catalog. The reminder "added/saved" notice should take a bill. The primary semantics action and the text-menu item should run the right target action. Right now these paths cast to the wrong types, so they can fail at runtime or not build.

This dispatcher is one callback class that switches on a kind code and casts its captured values and argument to each case's types. Several cases still cast to types that probably no longer match what callers pass. Case 4 treats the captured value as a NotifyTopic and reads NotifyTopics.all and topic.id. The capture case treats its argument as an EntryBatch of EntryItem. Case 28 treats the existing item as a ReminderItem. Two sites build an ActionLambda over a (scope, target) or (textEntry, closer) pair with kind bytes 9 and 20.

The view model now decodes the server's capture answer into CaptureResult, whose entries are CaptureEntry values carrying id and amount. ChartLabelAction is being moved to CaptureResult too, reading e.id. So the capture notice case has to cast its argument to CaptureResult and iterate CaptureEntry. The logic stays as it is: entries are walked twice, once to sum amount and once to collect ids, and the message is title + " · Tercatat " + the formatted total, passed to Notifier.show with kind 4. Case 4 becomes BankInfo, with the list from BankCatalog.BANKS and the stored id from topic.key. The LinkedHashSet copy that the SharedPreferences comment explains is still needed. Case 28 takes a Bill, and its null check still picks the "added" message, not the "saved" one.

For the two lambda sites, I switch to TargetActionLambda with the same arguments and the same kind bytes, not a new kind code on ActionLambda. Kinds 9 and 20 probably mean something else in ActionLambda now, or the (scope, target) behaviour belongs to the other class. I still need to check that TargetActionLambda's switch handles 9 as the launch-target action and 20 as the text-entry-then-close action. A silent mismatch there would run the wrong branch rather than throw.

Edge cases. An empty entries list gives a zero total and an empty id list, which should still show the notice. A blank title keeps its fallback label. CaptureResult.fromJson already skips non-object entries and defaults amount to 0, so the sum doesn't need extra guards. In case 4, BankCatalog.BANKS replaces the old topics list, so whatever uses it later in the case needs a look. Other callers that build this dispatcher for kinds 4, 28 and the capture kind must now pass BankInfo, Bill and CaptureResult. I also need to search for the remaining uses of NotifyTopic, EntryBatch, EntryItem and ReminderItem, and any preference keys written under the old topic ids.

Tests should cover these points. A CaptureResult with two entries produces the message containing the summed, formatted total and passes both ids in order. Toggling a bank adds or removes its key in the string set without mutating the set returned by the preferences. Case 28 chooses the added message for a null Bill and the saved message for a non-null one, then calls onDone. Invoking the primary semantics action and the text-menu item reaches the expected target behaviour.